In WindowViewModel's private helper getActivity, the parameter for the detail page address is spelled `urL`, with an odd capital L. That breaks normal Java naming and reads like a typo. The parameter should use a conventional name so the helper is easier to read and maintain, with no change in behaviour.

getActivity takes a Context, a name and a string it calls `urL`. It resolves StarDetailActivity by class name, builds an Intent with FLAG_ACTIVITY_NEW_TASK, and puts name and `urL` into the extras EXTRA_NAME and EXTRA_URL. Then it starts the activity through SystemServiceManager.getAppContext(). The stray capital is only a naming blemish, but it makes the parameter look like it means something different from the EXTRA_URL key it fills.

I'm renaming the parameter to `url` and updating its one use in putExtra. The parameter is local to a private method, so callers pass values by position and need no edits. The extra key stays EXTRA_URL, so the receiving activity reads the same value as before. There is no behaviour to test. A compile check is enough, plus making sure no other use of `urL` remains in the method.